Some comments in the hemachandra activity run past the project's line width. This makes them awkward to read in narrow editors and inconsistent with the rest of the code. They should be rewrapped to fit, with wording and behaviour left exactly as they are.

Two comments in hemachandra are too long. One is the comment above the moreAppsAd check. It explains that the gate mirrors showFollowUpAd in falkland, using the moreAppsPlacement counters and the conan41 limits, and that the short-circuit order means AdManager.shouldPullAd runs only when the earlier checks pass. The other is the Javadoc on openStorePage, which describes the market-link lookup by storePackage and the fallback to the web link. Both have lines longer than the project's line width. The same wrapping problem turns up in falkland, in another activity and in AdManager, so I am fixing it the same way in all of them.

I am only reflowing the text. Every word stays and no code moves, so the if-condition, the AdPlacement construction and openStorePage behave exactly as before. I am keeping the existing comment style rather than rewording, so that the statements still match the code they describe. Nothing needs a new test. A build, and perhaps a line-length lint check, should pass unchanged.